When an SSO page in the in-app web view hits a certificate problem, the "安全警告" dialog's positive button ("继续") goes on loading the page anyway. Confirming the warning should instead stop the load, so the page never shows after the user is told its certificate is bad. The button label should match that outcome.

Today, in `CommonWebViewActivity`'s `onReceivedSslError`, the app builds an `AlertDialog` titled "安全警告" with the message "该网站的安全证书有问题。". Its positive button, "继续", calls `handler.proceed()`, so tapping the main button keeps loading a page with a certificate error. I want that button to call `handler.cancel()`. Its label should become "确定", because "continue" would promise the very thing that no longer happens. I keep the dialog rather than cancelling silently, so the user still sees why the page did not load. I leave the negative "取消" button alone, though what it does is probably worth a look for consistency.

The test in `SsoLoginTest` starts the activity on the test server's address and gets the `WebViewClient` from the Robolectric shadow. It then calls `onReceivedSslError` with a handler subclass that records each `proceed` or `cancel` call, using an `SSL_UNTRUSTED` error. It clicks `BUTTON_POSITIVE` on the latest dialog and idles the main looper. It asserts that the only recorded answer is "cancel", which catches both a stray `proceed()` and a double call.